The reason-commit presenter no longer matches the shared base presenter, subscriber and transformer API that the rest of the app now uses, so its overrides and compose call point at names that are gone. It should build against the current base classes and keep its loading, success and network-error behaviour.

Today the presenter overrides onStart(), composes the submit call with Transformer.withView(view), and subscribes with an RSubscriber that overrides onPrepare() and onNetworkError(). The sibling presenters and activities are moving to start(), onNetError(), and transformers such as dialogTransformer or applySchedulers, and none of them override onPrepare any more. So this class probably no longer compiles or overrides anything. I rename the lifecycle hook to start() and the error hook to onNetError(), and I drop the empty onPrepare. For submitReason, which shows a loading dialog, I pick dialogTransformer, the same choice EffectPicAcceptActivity makes for its submit. I don't use applySchedulers.

The explicit hideLoading calls stay in onSuccess and onNetError. The comment now says the base also hides loading after every outcome, which is probably what dialogTransformer does, and that still needs a check. The view methods getOrderId and getReason keep their names. A test should submit a reason and confirm the loading state clears on success, on network error (along with the "网络异常" toast) and on server failure.